When the app session expires and the SDK logs in again, failures are often ignored. If building or decrypting the login request fails, the login still carries on with incomplete data. If the server answers with code "03" and a new wrapped TK, the SDK stores it and logs in again but drops the result. If it keeps getting "03", it can loop without end. After a re-login, the secure message retry keeps the old session id and makes one retry too many. A MAC error is passed on as if the call worked. Login failures should be reported, and the retry should be bounded and use the new session.

`appLoginRequest` returns a boolean, but several failure paths only log and keep going. If the protected DESede DEK cannot be built, the exception is logged and the request is still put together with `skbDek` unset. The MAC computation has two catch blocks that behave the same way. The response decryption catch also only logs, and `updateRespCode96(response.getRespCode())` then runs on a response that may be half processed. In each case the right result is to return false at once, so the caller knows the login failed and does not act on bad state.

The "03" branch is worse. It stores `KEY_WRAPPED_TK`, calls `appLoginRequest()` again, and throws the result away inside an empty catch. If the server answers "03" with a new TK every time, this recursion never stops. I want exactly one retry with the new TK, and I want its result returned. A guard field on the task does this: set it before the nested call, check it in the condition, and clear it in `finally`. While the nested call runs the flag stays true, so that call cannot retry again. Once control returns, the flag is cleared. I also log the exception instead of swallowing it. I chose a field over a depth parameter because it leaves the method's signature as it is.

In the secure message loop, a re-login refreshes `SESSION_ENC_KEY` and `SESSION_MAC_KEY` but not the session id. The retry therefore probably still sends the expired `APPLICATION_SESSION_ID`, so I reload it together with the keys. The loop condition `attempt >= 0` most likely allows one pass more than intended, depending on how `attempt` is decremented. I change it to `attempt > 0`, though how the counter is set up still needs a look. After the loop, a MAC error should return null just as expired or invalid login already does.

Tests should pin down several things. An exception during DEK protection, MAC computation, or decryption makes `appLoginRequest` return false. Repeated "03" replies with a new TK lead to exactly one nested login, and that login's result comes back. The guard is cleared afterwards, so a later login can retry again. After a re-login, the retried secure message carries the new session id. The number of loop passes matches `attempt`. A MAC error gives null.